Answer grading in the exam canvas exists in two separate copies. One is in the run loop, which grades inside a synchronized block when state is 22. The other is in keyPressed on FIRE. Both copies carry the same per-stage switch over the five quiz objects. They already differ slightly: one has a fall-through comment and one has an extra blank line. Any future fix to scoring or answer recording has to be made twice, and the copies could drift apart. I want a single grading path shared by both triggers, with identical behaviour.

Today there are two places that grade the selected answer. In the run loop, under synchronized (this), the code switches on `state == 22 ? stageSequence[position] : 0`. The zero makes it fall to the default branch when the state is anything else. In keyPressed, the FIRE case checks `state == 22` and then switches on `stageSequence[position]` directly. Both copies do the same work for stages 1 through 6. Stage 1 asks wenkeQuiz.isCorrectAnswer and stage 2 asks likeQuiz.isCorrectAnswer. Stage 3 asks changxiQuiz.checkAnswer, stage 4 asks baojianQuiz.checkAnswer, and stages 5 and 6 share shenxueQuiz.checkAnswer. On a correct answer, each branch adds one to score, writes 1 into answers[answerIndex] and sets correct. Otherwise it writes 2. In every case it then increments answerIndex, resets frameCount and moves state to 30.

The problem is duplication, not a behavioural bug. The comment above the run-loop block says FIRE grades in keyPressed "under the same lock" and leaves state 22, so a question is graded once. That guarantee depends on both paths checking state 22 and changing it while holding the object monitor. Keeping two hand-copied switches makes that fragile.

I will pull the switch into one private method, gradeAnswer(), which switches on stageSequence[position]. Each caller keeps its own state == 22 guard, so the helper never needs the ternary-to-zero trick. In the run loop the ternary becomes a plain `if (state == 22)` around the call. I considered keeping the ternary inside the helper so callers could not forget the guard. But the FIRE path already tests state == 22 itself, and a helper that quietly does nothing is harder to read than an explicit guard at each call site. I will also not merge the five branches into a table of quiz objects. The quizzes use two method names, isCorrectAnswer and checkAnswer, and probably have different types, so that would be a larger change than this refactor should be.

Locking is the main edge case. The helper does not synchronize itself. I will document that callers must hold the lock. The run loop clearly does. Whether keyPressed is a synchronized method, or runs inside a synchronized block, is not obvious from the surrounding FIRE code. The existing comment claims it is, but I still need to confirm that at the method declaration before relying on it. If it is not, the "graded once" promise is already weak, and that should be handled separately. Adding a nested synchronized inside the helper would be harmless, since the lock is reentrant, but it would hide the contract rather than enforce it.

Behaviour should stay the same in every branch. The stage 5 to 6 fall-through is kept, along with its comment. The default branch still does nothing, so an unexpected stage value in state 22 leaves state unchanged, exactly as now. Afterwards the FIRE handler continues to its `state == 3` check. Grading only ever moves state to 30, so that later check is unaffected. Nothing else in the file needs to change.

A test should pin several things down for each stage value 1 to 6. For correct and incorrect options, check score, answers[answerIndex], answerIndex, correct, frameCount and state through both triggers. Grading outside state 22 must change nothing. A FIRE press and a run-loop tick in quick succession must produce exactly one answer record.